The Realm-backed cache keeps adding a new row every time vocabulary, config, the user response or a feed is saved. Reads take the first stored row of a type or key, so after the first save they keep returning old data and the newer saves never show up. The store also grows without limit. Saving an entry should replace what was stored before under the same key, so that reads return the latest saved value and only one row per key remains.

Right now the private save helper opens a Realm instance, starts a transaction and calls copyToRealm on the object. Nothing ever removes earlier rows. Vocabulary and config are stored under the empty key, the user response under KEY_USER, and feeds under their url. The comments say reads take the first stored row of the type, so a fresh save sits behind the stale row and the caller keeps getting the old value. The cached expire time is a problem too: getFeed may see the old row's expiry instead of the new one.

The fix I want is to delete the existing rows for the key inside the same transaction, right before inserting. Then nothing can run between the delete and the insert, and a crash cannot leave the key empty. I'll make save take the key explicitly and query where(value.javaClass).equalTo("key", key), then deleteAllFromRealm. I could read the key off the object instead, but RealmObject doesn't expose a common accessor, so passing it is simpler. Each caller already has the key it gave the mapper, so passing "" for vocabulary and config, KEY_USER for the user and url for feeds is easy. This depends on every saved model class having a field literally named "key". I still need to check that for the vocabulary, config, key-string and feed models. Querying by value.javaClass means only rows of the same type are removed.

A test should save two different values under the same key and check that the read returns the second value and that only one row of that type exists. It should also check that saving a feed for one url leaves another url's feed in place.